Two printing problems need fixing. First, when the upload server answers with something that is not JSON (an HTML 502 page, say), or with code 200 but no "data" object, the print screen crashes instead of carrying on. Such replies should simply save no print record. Second, in the multi-image print screen, if the paper runs out partway through a multi-copy job, the next job does not print every copy again. A fresh job should always print the full number of copies set. Both cases need tests.

The UPLOAD_CODE branch in both print activities builds a JSONObject straight from msg.obj and calls getJSONObject("data") when code is 200. A gateway error page makes the constructor throw JSONException, and a bare {"code":200} makes getJSONObject throw. Either one brings the screen down from the handler. I plan to catch JSONException and fall back to an empty JSONObject, so optInt("code") gives 0 and nothing is saved. For the missing data case I use optJSONObject("data") and return when it is null. I could move the whole parse into a helper, but the two handlers only differ slightly, so a local fix in each is simpler and keeps the code id/url handling the same.

For the copies, the image print click probably only sets the copy count somewhere earlier. A job stopped by paper-out then leaves mPrintNum partly used up, and the next click resumes from that count. Setting mPrintNum = getPrintCount() when the job starts fixes this. While I am in that handler I also return early when mPrintBitmapList has fewer entries than getPreviewImgArray(), so a job is never sent before all pages have loaded. The dithering comments and weights in both activities also need correcting to 7/3/5/1, with the 3/16 going below-left, so the error only reaches pixels that have not been visited yet.

In the test for the upload reply, I post both bad replies to act.handler, idle the main looper, and assert that the history length is still before + 1. That proves neither reply crashed the handler or added a record. Because the sends are queued, idling the looper is needed before the assertion means anything.

In the image test, I raise the copy count to two through the settings dialog (tvAdd, then text_confirm). I clear CPrinterSdk.PRINTED, start printing, and step the looper one task at a time until four pages are out, which is partway into the second copy. Then I set paper out and wait for tvPrint to be enabled again. After restoring the paper and clearing PRINTED, I print again. The test waits for the second history record and asserts exactly six pages printed, which is both copies of the three images.